Two time-tracking methods in DatabaseManager compute elapsed reading time for a book, user and CFID. Their local variables `cFID1` and `startTime1` are easy to confuse with the `CFID` and `StartTime` parameters, even though they hold values looked up from the database. This makes the logic harder to follow and review. The names should make clear which values are stored and which are passed in, and behaviour must not change.

Both methods call `getCfid(bookID, UserId, CFID)` and keep the result in `cFID1`. If that result is non-null and non-empty, they call `getStartTime` and keep the result in `startTime1`. They then pass it, together with the `StartTime` argument, to `Utils.getTimeSpentInSecond`, cast the result to int and assign it to `totalTime`. The trailing "1" only tells the reader that another variable has a similar name. It does not say that one value comes from storage and the other from the caller, and that difference is the whole point of the comparison. In the first method a comment already describes the value as the stored start time.

I plan to rename them to `storedCfid` and `storedStartTime` in both methods, so the two copies of the logic stay aligned. I considered merging the two near-identical methods into one, since the code invites it. That would change structure and needs its own review of the callers, so this change stays a rename. The `!= "0"` check is a reference comparison, and the existing comment says it always holds. I keep it untouched here so this change stays purely a rename, but it still needs a separate look.

The identifiers are local, so nothing outside these methods needs to change. The public parameters `CFID` and `StartTime` keep their names. A test should confirm that the computed `totalTime` is the same as before for an existing row and for a missing row.